The reader's page loader and several other screens rely on small text, time and screen helpers. These helpers live in loose, inconsistent packages: format, utils, util, textutil, timeutil, datetime and textformat. Each screen ends up with its own copy, and it is unclear which one is meant. All of these screens should use one shared set of text, date and screen helpers. Paragraph layout, the header clock and the top offset under the status bar or notch must behave exactly as they do now.

In PageLoader, each body paragraph is built in the same way. Ideographic spaces (12288) are turned into plain spaces and the text is trimmed. It then gets a two-space indent and a trailing "\n" and passes through TextFormatter.format. That trailing newline matters: drawContent, drawSegments and getRemainingHeight use it to find a paragraph's last line. In the same class, the top offset comes from DisplayHelper.getTopInset, and the header clock comes from TimeFormatter.format(currentTimeMillis, "HH:mm").

I am pointing these three uses at the shared library. TextFormatter.cleanNotes turns a space into U+3000 and '!'..'~' into their full-width forms. It leaves other characters alone, so the "\n" survives and the indent becomes two full-width spaces. I still need to confirm that the old format call did the same conversion; if it did not, indent width and line breaking shift. ScreenHelper.getTopMargin returns the status height stored at start-up, documented as the larger of the notch and status bar heights. I should check that getTopInset gave the same value, or the text will move vertically. DateUtils.format applies the pattern through SimpleDateFormat with the default locale.

I prefer one shared home over patching each loose import, because NovelSearchItem, NovelRecommend and the hub adapters have the same scattered imports and are moving too. Any remaining caller of the old packages still needs a look.

Tests should pin down three things. cleanNotes must keep the trailing newline and widen the leading spaces. format(millis, "HH:mm") must give zero-padded hours and minutes. getTopMargin must match the stored status height.